When a newly activated user opens the fill-profile screen, a missing sex or a marital status that has no matching label crashes the screen. One example is a user record with no sex field and a marital status of "divorced". Instead, those rows should show the "none" label. Users whose server data is incomplete or uses values the app does not know should still be able to fill in their profile.

The SEX and MARITAL_STATUS rows in SettingsRowView treat the stored value as the name of a string resource. They pass it to getIdentifier and hand the result straight to getString. A null value, or a name with no matching resource, gives 0 or fails, so getString throws and FillProfileDataController never renders. I will add a fallback to R.string.none in SettingsRowView for both rows. A null check goes before getIdentifier, and any resId of 0 is replaced. That fixes the rows everywhere they are built, instead of cleaning the values in each controller or when the session is stored. The comments there describe the old throwing behaviour and need updating.

In the test class, I will add a test that stores a user through Gson from a minimal AuthResponse. The JSON has only marital_status "divorced" and no sex, so it covers the null case and the unknown-name case together. The test then pushes FillProfileDataController and checks that rows 2 and 4 of R.id.ph show R.string.none in tvHint. I assume rows 2 and 4 are sex and marital status. Building the activity and pushing the controller without a crash does not alone prove the fix; the tvHint checks are needed too.